Search results list: recycled rows show stale data and the wishlist spinner gets stuck

Rows in the search results list keep leftovers from whatever product was bound to them before. A product with no image can show another product's picture or a spinning loader. A product with a text sale label can still show an old label image. A product that is not in the cart can show a cart count, for example when the cart is empty.

Separately, when adding to the wishlist fails or returns no body, the wishlist progress indicator keeps spinning. If the screen is left before the network reply arrives, the app can crash.

Each row should show only its own product's state, and the wishlist flow should always settle cleanly.

The bind method in `AdapterSearchList` sets state only on the paths where it has something to show, and never resets it. Picasso loads an image and hides `progress_bar_loading` only when `taskDetail.getImage()` is non-null and non-empty. A recycled holder bound to a product with no image keeps the previous drawable and whatever spinner visibility it had. A pending request for the old product can also still finish into the view later. Picasso probably replaces its own request when `into()` is called again on the same target, but nothing cancels it when the new product has no URL. So I cancel the request on `imageViewItem`, clear the drawable and hide the spinner at the top of every bind. I show the spinner only on the branch that actually starts a load. The callbacks already hide it on success and on error.

The same pattern appears twice more. When `getLabel()` is non-empty, the row shows `relativeLayoutSaleTag` with the text but leaves `imageViewSale` untouched. If the holder last showed a label image, that image stays visible. I hide `imageViewSale` in the text branch. For the cart count, the loop over `arrayListCart` hides the count when an entry does not match and shows it when one does. An empty cart never enters the loop, so `textViewTotalItemCount` keeps its old visibility. I set it to `INVISIBLE` before the loop, using the same value the non-match path probably uses, and I update the comment, which currently says the visibility is left unchanged for an empty cart. Resetting once at the top is simpler than adding an empty-cart branch, and it covers every path.

In the add-to-wishlist callback, the success path calls `context.searchFromList(false)`, which probably refreshes the list and handles the indicator. The other paths do not clear anything. A failure inside the body only shows an alert. A null body does nothing. `onFailure` hides `progressDialog`, but `progressBarFav` on the fragment is what is showing here. I hide `progressBarFav` in the non-success branch, in a new else for a null body, and in `onFailure`, in place of the dialog call.

The crash comes from `requireActivity()`. It throws when the fragment is detached, and network callbacks often arrive after the user has left. For the 500 report I guard on `context.isAdded()`. In both `onFailure` handlers and in the second callback's 500 report I switch to `getActivity()`, which returns null instead of throwing. I still need to check that `FirebaseDatabaseHelper.storeToFirebase` copes with a null activity. If it does not, those calls need the same `isAdded()` guard. The second callback keeps `ServerUtility.hideProgressbar(progressDialog)` in its `onFailure`, because that flow does use the dialog.

I considered resetting everything in `onViewRecycled`. Doing it at the top of the bind keeps the reset next to the code that sets each view, and it also covers holders that are rebound without being recycled.

A test should check the image reset. Bind a holder with an image URL, then rebind it with a null URL and with an empty one. The drawable should be null and the spinner `GONE`. Bind with a label image, then with a text label, and expect `imageViewSale` to be hidden. Bind against an empty cart and expect the count `INVISIBLE`. Also keep the existing case: with cart ids "7" and "12", product 12 shows its count. For the wishlist, cover three cases:
- a response with success not equal to 1 hides `progressBarFav`;
- a null body hides `progressBarFav`;
- a failure delivered after the fragment is detached does not throw.